The shared runnable class that views post to run deferred work has an opaque name, d_2, that says nothing about its purpose. That makes call sites such as SideBookmarkLayout's delayed post after scrolling hard to read. It should carry a descriptive name everywhere it is used, with unchanged behavior.

Right now SideBookmarkLayout, after calling recyclerView.scrollAndHighlight(index), posts new d_2(20, SideBookmarkLayout.this) with a 400 ms delay. The same class turns up across the project. It is passed an integer selector and a target, for example 7 with DocumentsFragment, 11 for StoreProgressFragment's hideToastTask, 6 for DMCGuideLayout's autoSlideRunnable, and 17 in the web view. The name d_2 is unclear, so a reader cannot tell from a call site what kind of object is being posted. I am renaming it to ViewActionRunnable. I am not splitting it into separate per-case classes, because this is meant to be a rename and nothing more. The selector ints and target arguments stay exactly as they are.

Every import, fully qualified reference, field type and local variable type has to change together, in Java and in Kotlin. Otherwise the build breaks. In the web view file a sibling class, n_2, is being renamed to TaskRunnable in the same pass. There is no new behavior to test. The useful check is that everything compiles and that a search finds no leftover references to d_2. Delayed actions should still fire after the same delays, for example 400 ms here.